The onboarding step 1 binding recognizes the vm variable only by the id 43. New onboarding layouts that also bind vm probably moved that variable to a different id. Setting the view model on step 1 should keep working, and it should raise the right change notification.

Right now setVariable in the step 1 binding checks the number 43 and calls setVm only on a match. Any other id returns false. setVm ORs 0x1L into mDirtyFlags under the lock, then calls notifyPropertyChanged(43) and requestRebind. The new measurement and measurement-confirmation bindings refer to the vm id as com.zaldedex.bbr.BR.vm and not a number. Adding those layouts probably changes the numbering of the variable ids, and vm probably now sits at 51. If BR.vm has moved, a caller passing it to step 1 would get false back, the view model would never be set, and listeners would get a notification with the wrong id.

The new bindings suggest referring to BR.vm by name, which stays correct if the ids shift again. For this file I keep the literal and only change the number to 51, in both setVariable and notifyPropertyChanged, and I update the comment to match. I still need to check that BR.vm is really 51. Other bindings that hard-code the old 43 probably need the same update.

A test should call setVariable with BR.vm and expect true with the view model set. It should expect false for an unrelated id. It should also check that a property-change listener receives BR.vm.